The lookup that maps a saved filter id back to a filter description asks its caller for a Resources object it never uses. Every caller has to fetch resources from the main context just to satisfy the signature. The lookup should need only the id.

findFilterById in FilterLoader takes a Resources argument plus the filter id. When it restores the last filter, the caller reaches into main_Context.getResources() only to pass that value along. The part of the method body I can see checks for -1 and returns lensFilter, meaning no saved choice. I still need to look over the rest of the body to confirm mResources is never read. If it is only a leftover parameter, the cleanest fix is to remove it from the private signature. That is better than keeping it and passing null, because a null would hide the dead dependency rather than remove it.

Because the method is private static, only calls inside this class need updating. I should check for other calls beyond the one in the restore path. Behaviour should stay the same: -1 still maps to lensFilter, and other ids resolve as before. A test should pin down that restoring with a saved -1 leaves default_tool set to lensFilter, and that a known saved id still resolves to its filter.